The save/restore test for the picture browser is unreliable. It clicks the fifth item in the gallery and saves state straight away, before the large image may have loaded. So it does not cleanly show that restoring the saved state reloads the same large image. The test should prove that reload without racing the click.

Right now the test opens issue 12 and clicks gallery position 4. It then immediately calls onSaveInstanceState, asserts globalPosition is 4, and clears GeneralActivity.imagesMap. Last, it recreates the activity from the bundle and waits for pages + "04/005.jpg" to show up in imagesMap. The click probably starts an asynchronous load. That load may still be in flight when the map is cleared. If it finishes afterwards, it can put the key back into the map. The final assertion would then pass for the wrong reason, not because the restored activity reloaded the image.

To fix this, I first wait with Host.await until the large image is actually in imagesMap, and only then save and clear. Because the first load has finished by the time the map is cleared, the key can only reappear if the restored activity loads it again. I keep the path in one local variable so both waits check the same key.